The start/stop parking flow can't be opened from the home map. Choosing a start/stop parking area does nothing, because the home map's parking navigation never sets that flow up and has no pages for it. Users need to be able to start a start/stop session from the map, just as they already can for the flows that work today, such as tap-access details.

Right now `ParkingNavGraph` registers only the graphs whose navigations `ParkingNavigation` already carries, such as tap-access details, and leaves the rest for later. The start/stop navigation is still built in the waiting piece, so nothing here can reach it. I'm moving `rememberStartStopParkingFlowNavigation` into the `ParkingNavigation(...)` composable and passing it to the class as `startStopNavigation`, after `ticketTakeoverOngoingNavigation`. That makes it available both here and in `ParkingFlowStarter`, which needs a `StartStopFlow` branch calling `startFlow` with the area, its type, the dimension provider and the last map position.

In the graph, I register a nested `navigation(...)` whose route is the flow's start route and whose start destination is the confirmation route. I could add the pages flat instead, but a parent entry is what lets the flow's view model be scoped to one run and shared by every page in it. Confirmation is the start destination because every run ends up there. `StartStopParkingFlowNavBuilder` drops the parameters it can't serve yet. The "finished" callback on `ParkingCallbacks` becomes `onAddMop`, so I pass `nestedParkingNavigator.onAddMop`, along with `ParkingResultListener(navigation)`, the navigator and the session callback. The property is non-null in the class, so the `check` is only a guard, but I keep its hint pointing at the remember function. A test should confirm that starting a `StartStopFlow` opens confirmation inside the start-route graph, that all the flow's pages share one view model, and that backing out pops the whole graph.